The image view code, and the image helpers around it, are hard to read because many local variables and parameters have misleading or meaningless names. Examples include tempFile, fileNameTemp and mFile for ordinary locals, mBuffer and mBitmap using the member-field prefix, newint for a screen location, and misspellings such as rorateAnimation, newHight and isSuccus. Anyone maintaining the image loading paths has to decode these names before they can reason about the code. The names should say what each value holds, and field-style prefixes should appear only on real fields. Behaviour must stay exactly the same.

In HUIImageView the image loading methods all work the same way. They resolve a local path with common.getImagePath(fileName). If that comes back null, or the file does not exist, they fall back to a remote load through ImageLoader, optionally with a holder bitmap shown while loading. Today the resolved path is called fileNameTemp, which suggests a file name rather than a path. The File built from it is mFile, and the per-call options are mOptions. In this class the m prefix marks fields like mView, mContext and mTarget, so mOptions looks like it might shadow or mutate a field. It is really a fresh local used to pick between itself and the field options. That ambiguity is the main thing I want gone, so I'm renaming these to localPath, localFile and loadingOptions throughout.

setImage takes an int array named mBuffer, builds mBitmap, and in the touchimage branch fills newint from getLocationOnScreen. I'm renaming them to pixels, bitmap and location, and updating the Javadoc that refers to the parameter by name so it keeps matching. The rotation method's rorateAnimation is a plain misspelling, and I'm fixing it to rotateAnimation. In imageNamed, tempFile holds the full image path, so fullPath fits. In the async loader at the bottom, assigning to bm and then returning it adds nothing, so I'm returning the conditional expression directly. The null check on is stays exactly where it is.

I'm deliberately not restructuring anything. The two remote-load blocks in the first loader are near-duplicates and invite extracting a helper. But folding them together would change the shape of control flow I'm trying to keep identical, and it would mix a refactor into a rename. That can be a separate step. The same goes for the ui-prefix checks and the catch-all exception handling in setImage. Their comments describe current behaviour, and I'm leaving them as they are.

The same naming problems exist in neighbouring classes, so I'm renaming there too, again without touching logic. In HUIViewCommon the singleton field mCommon becomes sInstance, and locals like temp, realpathStr and fullPathCopy get descriptive names. In HUIViewResource I'm renaming contrastationBitmap, mBitmap and buffer1. I'm also dropping the assignment of null to the bitmap parameter after recycle, since it only clears a parameter and has no effect for the caller. HUIImage gets newHeight, canvas and isSuccess. Its new String("MyIdol") becomes the literal, which produces an equal string and gives the same File path. Any other files touched need the same care: only identifiers, not behaviour.

The edge cases are the ones renames can break. If a new name shadows a field or an outer variable, later references resolve differently. I'll check that loadingOptions and localPath don't collide with anything in scope. I'll also check that the conditional loadingOptions == null ? options : loadingOptions still references the field options on one side and the local on the other. The parameter rename in setImage has to reach every use, including the null check that clears the drawable.

Since this is behaviour-preserving, a compile plus the existing flows should be enough. If I add tests, they should pin down the observable branches. A null local path should trigger a remote load unless the name starts with "ui". An existing local file should load via a file:// URI with localOptions. A missing local file should fall back to the remote load with holder options when the holder bitmap is non-null. A null pixel array should clear the drawable.